In the nature frame picker, the method that runs when a frame's tap animation finishes copies the `clickListener` field into a local variable named `clickListener1` and then uses that alias everywhere. The name means nothing and makes a long method harder to read, since the reader has to confirm it is the same object as the field. Please remove the redundant alias and use the field directly. The tap behaviour must not change: index mapping, badge hiding, the "newFrame" preference, the interstitial-then-gallery flow, downloads and the no-internet dialog all stay as they are.

Today `onAnimationEnd` starts by assigning `clickListener` to a local `clickListener1`, and every later reference goes through that local. It reaches `position`, `holder`, and `adapter.activity` with its `frameCount`, `assetRowCount`, `clickedIndex`, `prefsEditor`, `downloadUrlByPath` and `displayItems`. The alias adds nothing. It is never reassigned and no lambda captures it; the only lambda, the one passed to `showInterstitialAd`, uses a separate local `activity` that points to `NatureAnimationEndListener.this`. So the cleanup is to drop the declaration and replace each use of `clickListener1` with `clickListener`.

I also considered a narrower local, such as caching `clickListener.adapter.activity` as `act`, because that chain appears many times. It would shorten the lines, but it would put another alias in place of the one I'm removing and change the shape of the code more than a rename does. Going straight to the field keeps the edit mechanical and easy to review. If it's still wanted later, pulling out the activity can be its own change.

One thing to confirm before editing is that replacing the local with a field read cannot change behaviour. The method only reads through `clickListener` and never assigns it, and everything runs synchronously on the UI thread in one call. So even if the field were not final, every read in the method sees the same reference it did before. I still need to check in the class declaration whether `clickListener` is final. The lambda does not touch it, so Java's effectively-final rule does not apply here either way.

The logic itself must stay exactly as it is. The outer check is still `position < frameCount`. Inside it, when `getItemCount()` equals `FrameAssets.natureUrls.length + assetRowCount`, `clickedIndex` is just `position`. Otherwise positions below 8 map straight through, positions below 17 subtract 1, and the rest subtract 2. That matches the comment: 12 maps to 11 and 20 maps to 18. After that the badge is hidden, "newFrame" is set to false and applied, and the gallery opens from the interstitial callback with argument 1. In the else branch, the network check, the `ImageDownloadTask` built via `activity.new`, and the dialog inflation of `check_internet_dialog_layout` with a transparent background all stay as they are. I'll keep the existing comments, including the note that the download task is an inner class created through the activity instance.

No other file should need changes, since the local never leaves the method. After editing I'll search the file to make sure `clickListener1` no longer appears anywhere, so a stray leftover doesn't break the build.

Since this is a refactor, the useful tests pin down behaviour that should not move. A unit or instrumentation test on the index mapping should check the boundary positions 7, 8, 16 and 17, plus the case where the item count equals the asset total and positions pass through unchanged. It should also assert that "newFrame" is written as false on both the local-frame path and the online path, and that the no-network path shows the dialog without starting a download. If those checks pass both before and after the rename, the change is confirmed to be cosmetic.